The login screen is hard to follow and maintain. It reads session state through an older settings object, while other screens are moving to a single shared session object. It also calls several methods with unclear short names on the action bar, the bottom sheet behavior and the passcode view, so nobody can tell what they do. The login screen should use the same session object as the rest of the app and call these widgets through readable, standard names. Behavior must not change: the logged-in redirect, the login request, the OTP step and the dialog layout all work as before.

Right now `LoginActivity` goes through `settings` for everything about the session. It reads username, token and the `web_last_reg` preference in `redirectIfLoggedIn`. It builds request arguments from `getAuthParams()` and gets the login endpoint from `getApiUrl("login")`. On a successful reply it stores the username, token and login data. Next to that are calls whose meaning I can't read from the name: `passCodeView.u()` when the OTP dialog closes, `BottomSheetBehavior.from(...).k0(...)` when the OTP sheet is shown, and `F()` / `F().l()` in `onCreate`. From context they are the passcode reset, the bottom-sheet peek height, and getting and hiding the support action bar.

The other activities are moving to `sessionManager` (`DepositDetailsActivity` switches from `appSession`, `NotificationsActivity` from `settings`). The session class they rely on offers `getDefaultParams()`, `getApiUrl`, `getPreferences`, `getUsername`/`setUsername`, `getToken`/`setToken` and `setLoginData`. Leaving `LoginActivity` on `settings` would keep two session entry points alive, so I move it too. `sessionManager` is probably a field on `BaseActivity`, since the other activities use it without declaring it, but I need to confirm that.

I do a straight rename of each call and change no logic. The login request still starts from the default params and strips `auth_username` and `auth_token`, because at login time there is no valid token yet. Then it adds `username` and `password`. I keep that remove-then-put order rather than building a bare map by hand. That way any other common fields `getDefaultParams` might carry, now or later, still go out with the login call. `getDefaultParams` returns a new `HashMap` each time, so removing keys from it can't touch shared state. I don't know whether the old `getAuthParams` behaved the same way, so this is at least no worse.

The risky edge is stored data on devices that upgrade. `redirectIfLoggedIn` only sends the user to `StartupActivity` when username, token and `web_last_reg` are all non-empty. The new session object reads `username` and `token` from the "app" shared preferences, and `getPreferences()` returns that same file. I still need to check that the old `settings` wrote these keys, plus `web_last_reg` and `show_privacy_policy`, to the same file under the same names. If it didn't, already logged-in users would silently land on the login form, and the privacy-policy flag would linger. The username prefill in `onCreate` has the same dependency.

For the widget calls I use `reset()`, `setPeekHeight(otpView.getHeight())` and `getSupportActionBar().hide()`, keeping the existing null check around the action bar. The same peek-height rename is needed in the deposit details bottom sheet, and the dialog builder calls elsewhere get readable names at the same time. Any remaining `settings` references in other files also need a look so the old object can be retired.

A test should pin down four things. First, the redirect fires only when all three values are present and clears `web_last_reg` when it does. Second, the login request goes to the login API URL with `username` and `password` but without `auth_username` or `auth_token`. Third, an empty `otp` in a successful reply stores the username and token, clears login data and removes `show_privacy_policy`. Fourth, closing the OTP dialog resets the passcode view and dismisses the dialog.